The Google Play services client code has sloppy naming that makes it harder to read and maintain. The class Javadoc misspells "Services" as "Serveces" and runs "PlayServeces" together. Several local variables are capitalized like types (Human, Url, ShortUrl), which goes against Java conventions and reads oddly. The wanted outcome is a pure readability cleanup: a correct class comment and conventional lowerCamelCase local names, with no change in behavior.

In GPlusClient, the user-info path fetches the current person through Plus.PeopleApi.getCurrentPerson and holds it in a local named Human before passing it to __OnGPUserInfo. In GetFriendDisplayNamePicUrl, a local Url starts as an empty string. It is set from the matching friend's image URL, cut by its last two characters and suffixed with "150" in ShortUrl, and returned as-is if nothing matches. The names are capitalized and one is arbitrary, and the class comment has a typo. I'll rename Human to person, Url to url, and ShortUrl to shortUrl, and fix the Javadoc to read "Services client for Google Play services." The substring logic, the "150" suffix, the empty-string fallback and the isSignedIn/isConnected guards all stay exactly as they are. Renaming only locals keeps the public surface intact, so callers such as any native bridge calling GetFriendDisplayNamePicUrl are unaffected. The method's own odd capitalization stays for that reason.

The same cleanup applies elsewhere. GPlayGameServicesClient has the same misspelled Javadoc and locals such as mAchievement, AchievementProgress and CurrentSteps. The m prefix wrongly suggests a field. DownloadXmlFileTask has a String named Url that nearly collides with the URL url object, so it becomes urlString. I need to check that no rename shadows an existing field or another local. No test should change behavior. A check that the picture URL for a known friend still ends with "150", and that an unknown ID still yields an empty string, would be enough to confirm nothing broke.